The price-change view casts its value fields to TextView by hand every time it updates one: percent remaining, remaining value, turnover, used caption and value, and weighted turnover. These casts are noise. They also hide from the compiler what type the fields actually hold, so a wrong widget type would only fail at runtime. The value-view holder should expose these fields with their real text-view type, so the setters can pass them straight to the animation and text-update helpers. Behaviour should stay exactly the same.

Right now each setter in UCIndexPriceChgView (setPctRemain, setRemain, the turnover and weighted-turnover setters, and the used-value setter) reaches into this.valueViews and casts a field to TextView. It then hands it to animateValue or wraps it in a TextUpdate run through runOnUiThread. The casts mean the fields on the holder are probably declared as View or some other supertype, even though every use treats them as text views. That is why the casts exist. If the holder's declarations are tightened, every cast becomes redundant.

I prefer fixing the declarations over keeping the casts or adding a helper that does the cast in one place. A helper would still defer the type check to runtime. Typing the fields correctly moves the check to where the views are looked up and bound. So the real change is in the holder class, and in whatever populates it (probably findViewById calls or an inflation routine), which then needs a cast or a typed lookup there once. Some of these fields may get other uses elsewhere that rely on the looser type. Those still need a look, but narrowing to TextView should only widen what callers can do. The formatted strings, CellStyle.StyleAnimate, the theme colour from ColorRes2.FGCOLOR_TEXT_VAL and the Integer.MIN_VALUE colour sentinel for the caption all stay the same.

There is no behavioural change to pin down. The check is that the project compiles with the casts gone. A simple UI test could confirm the view still inflates and each setter updates its label text without a ClassCastException at binding time.